When objects are added to a data collection through the public API, the audit entry's itemRef field does not contain the actual item reference. It should record the item that was added, so audit logs can show which object went into which collection.

The @AuditedCall annotation on addObjectToDataCollection lists key/value pairs. dataCollectionId is written as "${dataCollectionId}", which is probably resolved against the method arguments. itemRef is written as "{$itemRef}" instead, with the dollar sign inside the brace. That looks like a typo, and it probably means the placeholder never matches the substitution pattern. The audit record then likely gets the literal text rather than the request body's item reference. The fix is to write it as "${itemRef}", matching the form of its sibling. I'm not changing how auditing resolves values, since the neighbouring placeholder shows the expected syntax.

The same controller exists in other copies with the same mistake, so each of them needs the identical correction. How an AbstractDataCollectionItemRef is rendered into the audit value depends on the auditing code and still needs a look. A test should call the endpoint and assert that the audit entry's itemRef holds the real item reference, not the literal placeholder string.